When a search is re-run and a hit comes back with the same id but changed content, such as an updated source or a different index, the list keeps showing the old data. Changed hits should be redrawn so users see the current results.

SearchHit.DIFF_CALLBACK implements areContentsTheSame by calling equals. But equals only compares ids (after the identity shortcut, it casts and compares id). So any two hits with matching ids always count as having the same contents. DiffUtil then never rebinds the row, and edits to index, type or source never reach the screen. The existing comment even says this outright.

I could widen equals itself, but equals probably also serves as the identity check, likely for areItemsTheSame and maybe elsewhere. Changing it could break lookups that rely on id-only equality. So I leave equals alone and compare id, index, type and source field by field inside the callback. Any of these fields may be null, so I add a small static helper, same(), that treats two nulls as equal and otherwise calls equals. A test should check three things. Same id with a different source reports changed contents. Identical hits report unchanged. Null fields on both sides count as equal.